The memory collection task is out of step with the rest of the memory-monitoring code. The monitor, its metrics helper and the registration task now use a reworked set of accessors and reporting calls, but the collection task still calls the old ones. As a result, the module no longer builds. Even where an old name might still resolve, the task risks reading a different name-to-id map than the one registration fills, so tracked objects would be skipped. The collection task needs to use the same API as the rest of the module, so that sizes, collection depths and unchanged counts keep being reported.

On each pass, the collection task walks the monitor's tracked objects and looks up each object's name in a name-to-ComponentId map via getVNames. It then fetches the MemoryObjectInfo by id. From there it does one of three things: reports a computed size through monitor.recordMemory, records collection depth through the metrics helper's recordValue and monitor.recordCollectionSize, or falls back to monitor.recordUnchanged. The registration task now fills the name map through getRecordKeysByName, and the metrics helper has moved to named operations such as recordInstanceCount and recordShallowSize. The collection task is the remaining caller still using the old vocabulary.

The key point is that lookup and registration must share one map. If the collection task kept reading a differently named map, id would come back null and the whole block would be silently skipped. So I switch the lookup to getRecordKeysByName. The monitor calls change to their new names: reportAggregate for the size value, reportCollection for the COLLECTIONS depth, and reportCount for both unchanged paths, meaning the controlFlag branch and the outer else. On the metrics side, recordValue becomes recordCollectionSize. There is a name clash to watch here: the monitor's old recordCollectionSize turns into reportCollection, while the metrics helper gains a method called recordCollectionSize. I have to keep each call on the correct receiver. I'm keeping this a pure rename and not restructuring the loop. The null-id check, the null-info branch, the value != 0 || controlFlag condition and the break on controlFlag all stay as they are.

I still need to confirm the new monitor methods take the same (data type, id, value) arguments, since the id is still passed as id.getId(). A test should register a tracked object and run the collection task. It should then check that a nonzero size is reported as an aggregate, that collection depth reaches both the metrics helper and the COLLECTIONS report, and that the unchanged path yields a count. It should also confirm that a name registered by the registration task is found by the collection task.